The scale authorization records list shows the wrong amount for each authorization. It shows the scales' list price, but the amount actually set for that scale QR order is different. A doctor who discounts or marks up a scale QR then sees a misleading figure. Each record row should show the amount set on the order.

Today the records adapter, ShouQuanAdapter1, fills tv_recode_money from item.price on RecordEntity.DataBean. The record row therefore shows the scales' price rather than the amount charged. The entity also has a money field, and that is what the row should display. I am switching the binding to item.money and leaving the name, time and count bindings as they are. I don't want to compute a sum from the prices in the client, because the issued amount can differ from that sum and the backend already reports it.

The test needs a case where the two figures diverge, or it can't tell them apart. So in ScaleAuthorizationTest I'm giving order 901 a money of "25" and prices of "10,10". The prices total 20, so only the correct binding yields "25". I'm asserting on the first row's tv_recode_money text after the records load, before tapping into the details. I should probably also check that the fake backend's Order carries money and prices through to the record response.